When the recommendation response has fewer than six "books of the week", the recommend page fails to display correctly. The hot and finished sections below it do not show either, even when the server sends books for them. A short week list should fill only the slots it can, and the rest of the page should render normally.

Today RecommendFragment binds the week list by taking week.subList(0, 3) for weekBooksFirst and week.subList(3, 6) for weekBooksSecond. The comment above says this needs at least six books. With fewer, subList throws an IndexOutOfBoundsException. Binding stops there, so the sections that would be bound after the week block, the hot and finished books, probably never get filled. An empty list is already handled by the isEmpty check, which hides header1. The gap is a list that is non-empty but short.

I'll clamp both bounds with Math.min against week.size(). The first half covers up to three books, and the second half may come out empty. That means bindWeekBooks has to accept an empty list, which I still need to check. Anything past six is still dropped, as before. I'll also reword the comment to say that missing books leave slots unfilled.

In the test, I'll feed RecommendCallback a response with one week book, one hot book and one finished book. It should assert that vbooks2 ends up with a single child and that vbooks4 shows the finished book's title. Together those show the sections after the week block are reached.